The review-answers screen stores its multiple-choice adapter in a field named questionListAdapterForTaker. That name belongs to the quiz-taking list, not to the review screen, and it does not match the ReviewAnswersAdapter type it holds or the trueFalseReviewAnswerAdapter field next to it. Anyone reading the activity has to stop and work out which adapter is meant. The field should get a name that says plainly what it holds, with no change in behaviour.

In ReviewAnswerActivity, the field is declared as a ReviewAnswersAdapter but is called questionListAdapterForTaker. When the response comes back, a quizType of 0 or 1 builds this adapter and sets it on questionListRecycler. Any other value builds trueFalseReviewAnswerAdapter instead. The sibling field is named after its type, but this one is not, so the two branches read as if they use unrelated kinds of adapter. I'll rename the field to reviewAnswersAdapter so it matches its type and sits alongside trueFalseReviewAnswerAdapter. The same cleanup is going on elsewhere: editor1, imageBlabla, quizRequest and msg are all being renamed to what they actually hold.

This is a pure rename. The constructor arguments and the quizType condition stay as they are. The places that must change are the declaration, the assignment in the quizType branch and the setAdapter call. I still need to search the rest of the activity for any other reads of the old name, for example later notifyDataSetChanged calls or click handlers, because the compiler will reject any I miss. The field has package-private access, so I should also check that no other class in the package refers to it. No new test is needed beyond the build passing and the review screen still showing both adapter types as before.